On the live work photo step ("现场工作照"), an entry whose thumbnails fill exactly one row of the four-column grid must not leave a gap beneath that row. Nothing currently guards this. A regression test is wanted so the layout of a full single row stays tight and doesn't quietly regress.

Each entry in `LivePhotoActivity`'s `recyclerView` holds a nested grid, `inner_rv`, of thumbnails. The spacing between rows there probably comes from an item decoration that gives bottom space to every row except the last. The case I most want covered is exactly four images: with four columns, the only row is both the first and the last. An off-by-one in the last-row check would wrongly give those items bottom spacing. I'm not changing production code, so the test has to show that the current behaviour already handles that boundary.

The test follows the existing pattern in this class. It saves a login, then posts `task/saveWorkimgs` for `TASK` with four image names and a remark, using the stored token. It opens the step and waits until the outer adapter reports one entry. It then takes `inner_rv` from the first holder and checks that it has four children. For each child it asserts that `getBottomDecorationHeight` on the layout manager is 0. Reading the decoration insets directly checks what the decoration actually applied, rather than measured pixel heights that depend on the device.